The settings screen's shared binding types its native-ad include as CategoryItemListener, a category list-item binding, even though that include is the banner/native ad shimmer container. This mismatch hides what the view really is and makes the ad helpers awkward to use. The field should be typed as the ad container binding, as the other screens are being changed to do.

Today SettingsBaseBinding declares nativeAd as a CategoryItemListener and takes one in its constructor. Nothing about the settings screen relates to categories. The included layout is the banner shimmer container, and code that loads ads into it probably has to reach through a binding built for something else. The new AdViewBinding wraps that include. Its root is the ShimmerFrameLayout, exposed as shimmerContainerBanner, and TripleIncludedBaseBinding, GalleryBinding and the onboarding binding are moving to it as well. So I am retyping the field and the constructor parameter here too. I am not introducing a local wrapper, since a single shared type for the ad include is the point.

Per the existing Javadoc, nativeAd stays null when the layout has no native include. SettingsScreenBinding already guards bindings[2] for null before binding, and I only swap CategoryItemListener.bind for AdViewBinding.bind there. AdViewBinding.bind casts the root to ShimmerFrameLayout, so the settings include has to actually be that shimmer layout. Callers that read nativeAd expecting category members still need a look. A test should bind the settings layout and check that nativeAd.shimmerContainerBanner is the include's root view.